The paged title grid in List_Activity_PO (and its sibling list and search screens) builds its HTTP requests and grid through unclear helpers: a static a_2.o that makes a request, a w_2 wrapper around it, a custom HttpClient/HttpClientBuilder pair, a GridLayoutManager built from a span count alone, and recyclerView.h for attaching the scroll listener. The screens should use the standard OkHttp client and request types and the normal RecyclerView and GridLayoutManager APIs. That makes the networking and paging readable and lets them work with the rest of the app's OkHttp-based callbacks.

Right now loadPage creates an HttpClientBuilder, wraps it in an HttpClient, and turns mainUrl + detailUrl + "?page=" + pageNumber into an HttpRequest through a_2.o. That request is then wrapped in an androidx.appcompat.widget.w_2 before it goes to client.newCall. None of these names say what they do. The grid is built with GridLayoutManager(spanCount), which has no Context, and the listener is attached with recyclerView.h. I want OkHttpClient.Builder().build() for the client and Request.Builder().url(...).build() for the request. I want GridLayoutManager(this, spanCount) and recyclerView.addOnScrollListener. Those are the standard signatures, and client.newCall already expects a real Request.

The URL string itself does not change, so the comment holds: page 2 gives detailUrl + "?page=2", and a detailUrl that already has a query string still gives a malformed URL. Request.Builder.url throws on a string it cannot parse as an HTTP URL. If mainUrl or the extra is null or bad, that now fails at build time, and I should look at how the old path behaved there. loadPage still runs before the scroll listener is attached, so the first page does not depend on scrolling. The attemptCount array stays for the retry callback.

The same replacement has to go into List_Activity_RO, List_Activity_MP and SearchActivity_PO. In MP, the proxy branch's w_2.p and w_2.e helpers then have to return OkHttpClient.Builder and Request, and I should check those signatures. The callback classes that take the client and request probably need their parameter types updated as well. A test should check that the built Request URL matches mainUrl + detailUrl + "?page=N" for a few pages, and that the layout manager gets the computed span count.